The school-information load callback is written against Parse SDK names that mean nothing to a reader: a base class `com.parse.m<hv>`, an error type `fw`, a callback method `a`, and field getters `h(...)` and `o(...)`. It is hard to tell what the code reads or which errors it handles. Sibling callbacks for courses, certificates and experience are being moved to the same footing. The callback should use the SDK's public, readable types and accessors, so it is clear that it reads strings and dates from a loaded record. The form must fill exactly as it does today.

Today `OkulBilgileriLoadCallback` extends `com.parse.m<hv>` and overrides `a(hv, fw)`. It always hides the loading indicator first. When `e` is null, it keeps the record in `activity.pendingSave`. It sets the school and university spinner adapters before selecting the stored positions, and it selects the degree spinner position. It fills the faculty and department edits when `h(...)` returns non-null values. For `baslangicTarihi` and `bitisTarihi`, it takes `o(...)`, calls `toString()`, and parses the result back with a `SimpleDateFormat` in `Locale.US`. It catches `java.text.ParseException`, which is imported as plain `ParseException`. It is unclear what `hv`, `fw`, `h` and `o` stand for, and that is the whole problem: nobody can review this file against the SDK's documented API.

The need is readability and consistency, not a behaviour fix. The course, certificate and experience callbacks move to `ParseObject`, `com.parse.ParseException`, `getString`, `getDate`, and a `done` method on `com.parse.FunctionCallback<ParseObject>`. This one should match. The mapping is direct: `h` reads a string field, `o` reads a date field, `fw` is the Parse error type, and `a` is the completion method that becomes `done`. Because `FunctionCallback` is an interface, the class switches from `extends` to `implements`.

The awkward part is the name clash. `java.text.ParseException` is already imported as `ParseException`, and the Parse error type has the same simple name. One option is to keep the `java.text` import and fully qualify the Parse exception in the `done` signature. I'd rather import `com.parse.ParseException`, since it appears in the public callback signature that readers look at first. The two catch blocks then spell out `java.text.ParseException`. The sibling callbacks resolve it the same way, so all of them read alike. I need to drop the `java.text.ParseException` import; otherwise the two single-type imports with the same simple name will not compile.

Behaviour has to stay put, and I'll keep the edge cases exactly as they are:
- Loading is hidden before the error check, so it still clears on failure.
- Each field is still guarded by a null check before it is used.
- The school adapter is still set before `setSelection`, so the position refers to the new list.
- A date that fails to parse still only prints a stack trace and leaves the calendar and its text unchanged.
- A missing `bitisTarihi` still goes to the existing else branch that clears the end-date text.

The toString round trip loses milliseconds, but that is existing behaviour and out of scope here.

Beyond this file, whatever passes this callback into a Parse query or function call probably needs its signature checked. A method that expected the old base type would need to accept a `FunctionCallback<ParseObject>`, or whatever the caller actually needs. I still need to look at `MyOkulBilgileriActivity` for how it constructs and hands off the callback. `pendingSave` now receives a `ParseObject`, so its declared type must also accept that.

A test should call `done` with a `ParseObject` that carries all the string fields and both dates, and a null error. It should assert that the spinner selections, the faculty and department texts, and both date texts are filled, and that loading is hidden. A second case should pass a non-null `ParseException` and assert that only loading is hidden and the form is untouched. A third should omit `bitisTarihi` and check that the end-date text is cleared.